When an interstitial ad finishes, the callback writes its "don't show again" flag through the JS bridge object. That write should go through the shared JS storage layer, so the flag ends up in the same place that other stored values are read from.

In InterstitialAdCallback, the completion path dismisses the dialog and builds a JSONObject with needShow set to false. It then stores that object under the key "INTERSTITIALAD_SHOW" by calling JsBridge.storeJsonObject. Next it saves the day's record with InterstitialAdDialog.saveRecord and fires the dialog callback's onCompleted. Storage is probably moving out of JsBridge into a dedicated JsStorageManager. If so, this call site needs to use JsStorageManager.put2 with the same key and value, and the import changes to match. I keep the key string and the payload as they are, so whatever reads "INTERSTITIALAD_SHOW" behaves as before.

I still need to check whether put2 stores the JSONObject in the same format that storeJsonObject did. Otherwise readers could see a different serialization. I also need to find the other JsBridge.storeJsonObject callers that must move. A test should confirm that once the ad completes, reading "INTERSTITIALAD_SHOW" back gives needShow false, and that onCompleted still fires.